The sport ordering screen in the settings should list the same sports the sport menu shows, in the menu's order, so the user can tap one to move it to the top. Today the screen does not load the sport list feed and works from an empty sport list, so it probably shows no sports, or not the ones the menu has. Users then cannot reorder their sports at all. The screen should fetch the sport list the way the menu does and show it once it arrives.

Right now the activity holds a fresh SportListEntity, builds its DataAdapter over the items list and sets a SortableListView as the content. Nothing ever feeds that entity from the network, so whatever fill() builds from it probably has no real sports to work with. The class comment already promises "each sport as the menu shows it", and that can only hold if the entity is filled from the same sport list feed the menu uses. I'll tighten the comment to say so.

The code points to UpdaterFactory, which already builds updaters for feeds. Rather than reading some shared in-memory copy of the menu's data, which may not be loaded when the settings are opened, I create an updater with makeSportListUpdater over this screen's own sportListEntity. It gets a Callbacks whose onLoadFinished calls fill(), so the list is rebuilt from the loaded sports and then follows SPORT_ORDER as before. The updater starts at the end of onCreate, after the adapter and list exist, so fill() always has an adapter to refresh. onRestart, onNetworkError and onRefresh do nothing for now. On a network error the screen keeps whatever it shows, which may be an empty list, and this should probably get a look later. In onDestroy I call moveToStopped before super.onDestroy so the updater does not call fill() on a dead activity.

A test should start the app against the local feed server, open the sport sort screen, let it go idle, and check that the rows match the menu's sports in the menu's order. It should then tap one sport and check that it moves to the top and that SPORT_ORDER holds the new order. It is also worth checking that leaving the screen stops the updater without a crash.